The home screen's presenter contract is being renamed as part of a wider cleanup of the home module. The fragment that hosts the home screen still calls the presenter through the old method names for lifecycle steps (first load, visibility changes, teardown) and for incoming device and blood readings. Once the contract changes, the fragment stops compiling and falls out of step with the presenter. The fragment should call the presenter through the renamed contract, with the same behaviour as today: every reading and every lifecycle event reaches the matching presenter entry point.

Right now HomeFragment1 forwards everything to its presenter under the old names. deviceDataListener hands heart rate, oxygen, temperature, pressure, sport and steps to updateHeartRate, updateOxygen and the other update methods. bloodDataListener does the same for blood sugar, uric acid and blood fat. lazyLoadData calls loadData, onDestroy calls detach, and onFragmentVisibleChange calls onVisible or onHidden. The presenter contract these calls go through is being renamed in the home presenter and probably in HomePresenter2. The presenter is also moving from TimeUtil to CalendarUtil and to differently named view callbacks. So every one of these call sites has to follow.

The mapping I'm applying is mostly mechanical. Each data callback goes to the presenter method with the same name as the listener callback: onHeartRate, onOxygen, onTemperature, onPressure, onSport, onSteps, onBloodSugar, onUricAcid and onBloodFat. lazyLoadData goes to start, and teardown goes to stop. On visibility, becoming visible goes to load and becoming hidden goes to syncFront. The log line already talks about EventFrontSynch, so the hidden path probably syncs front data, and the new name says that more directly. I'm keeping the fragment a thin forwarder and not moving any logic into it, because the presenter owns the behaviour. The only goal here is for the names to line up. The new view-callback names on the presenter side, such as showItemMove for the blood fat item, are unclear to me and still need a look, but they don't touch this file.

Everything around the calls stays as it is. The listeners are still unregistered before super.onDestroy, stop is still called after it, and the null check on presenter is kept. I'm not touching the listener callback that sits between pressure and sport. I still need to confirm that the renamed presenter methods keep the old behaviour, especially that load and syncFront match what onVisible and onHidden did, and that no other caller still uses the old names.

A test should check each forwarding route. Each listener callback must reach its same-named presenter method with the same object. lazyLoadData must trigger start. A visibility change to true must trigger load and one to false must trigger syncFront. onDestroy must call stop when a presenter exists and must not fail when it is null.